The version-query code in VersionRepository no longer matches the shared networking and context APIs. It still imports AppContextHolder from the old `context` package and sends its request through `BaseApi.RequestBuilder`. It should use the current package and request entry point so that it compiles alongside the other repositories.

VersionRepository imports `context.AppContextHolder` and builds the app-info query with `BaseApi.RequestBuilder.create(...)`. It wraps `HttpCore.createService(VersionInfoApi.class, VersionInfoApi.QUERY_PATH).queryAppInfo(...)`, and the body comes from `JsonRequestFactory.createJsonRequestWithExtra`. The rest of the codebase is converging on one set of names. FeedbackRepository, AppProxy and the music-select service all send through `BaseApi.RequestExecutor.create(...)`, and AppProxy calls `AppContextHolder.getContext()`. The holder now lives under `appcontext`, so the old import and the old builder name probably no longer resolve.

The fix is a rename only: switch the import to `appcontext.AppContextHolder` and the call to `RequestExecutor.create`. The service creation, the `country` and `lang` body fields and the JSON factory call stay as they are. I still need to check that the call chain after `create(...)` matches RequestExecutor's API, presumably `.execute()` as in FeedbackRepository. A test should check that the request still goes to `QUERY_PATH` with `country` and `lang` in the body and that the callback is invoked.